On Android 8 and later, the app's notifications (chat messages, check-in reminders, item reminders) never appear. The system drops notifications that name no channel. Users on current devices therefore miss messages and reminders. Every notification the app posts should show up on those versions, while older versions keep working as before.

In ChatHelper, the chat notification is built with builder.build() and passed straight to notificationManager.notify(notifyId, ...). No channel id is ever set. From Android O onward, a notification without a channel is silently discarded. The same pattern exists in CheckInReminderTask and NotificationTask. Setting a channel on each NotificationCompat builder would mean touching every builder. It would also depend on the support library version offering a channel setter, which still needs a look. Instead I'll add one UiUtils helper that takes the finished Notification. Below O it returns the notification unchanged. On O and later it creates a single app channel, named after app_name with default importance, and rebuilds the notification through Notification.Builder.recoverBuilder with that channel id. Creating the same channel again is harmless, so calling it on every post is fine.

Each notify site then wraps its built notification in the helper. That covers this chat path and the two service tasks. A test should fire a due reminder and assert that exactly one notification is posted and that its channel id resolves to an existing channel in the NotificationManager.